In EEWebSocketsHandlersRegistry, the local variable holding the path-and-GET matcher is misspelled "metcher". It reads like a typo and makes the registration code harder to scan and search. Rename it to the correct spelling without changing any behaviour.

The registration method reads the handler's path and builds a PathAndMethodRequestMatcher that matches that path with GET only, since WebSocket upgrades arrive as GET requests. It passes that matcher with the handler to webSocketListenerRegistry.add and wraps the returned entry in a NettyWebSocketHandlerManager. The local holding the matcher is named "metcher", which is simply a misspelling. It has no effect at runtime but makes the code look careless and harder to grep for.

The fix is to rename the local to "matcher" and update its single use in the add call. I am not touching the builder chain, the GET-only restriction or the returned manager. The variable is local, so nothing outside this method refers to it and no other file needs to change. No new test is needed. Existing registration tests, if there are any, should pass unchanged, and a successful compile confirms the rename is complete.